Searching the spot bot list can crash or show wrong rows. The filter clears and refills the list the RecyclerView reads from on a background thread, so the adapter's count changes before any refresh reaches the UI. The list should stay unchanged until the UI thread takes the new matches in, and the test should check this.

Right now SpotBotListAdapter.filter starts a new thread that calls filterList.clear() and then adds matches straight into filterList. Only notifyDataSetChanged is posted to the UI thread. Between the clear and that post, RecyclerView can read a list that is empty or half built, and it may be read while the other thread is still writing to it. That is the likely cause of inconsistency errors or rows that briefly vanish. A synchronized block would not help, because the count would still change before the notify. So I'll collect the results in a local matches list on the worker thread and, inside the runOnUiThread runnable, set filterList = matches and then call notifyDataSetChanged. If the activity is gone, nothing is swapped in and filterList stays as it was, and the comment should say so.

In SpotBotsTest I'll take the recyclerview_spotbotlist adapter and the SearchView from the toolbar's item_search. I'll call setQuery("Survey", false) and sleep without idling the main looper, then assert the count is still 2. After that, idling should bring it to 1, and an empty query should bring back 2. This assumes the test keeps the UI thread from running on its own while it sleeps, which is probably true here but still needs a look.